MyQaListView still wires its reload, pull-to-refresh and load-more callbacks through listener types that no longer match what LoadingView and QaListView expose, so the view does not compile. It should hook into the current listener types so that the retry button, pull-down refresh and scroll-to-load-more keep working on the "my Q&A" list. The other list views that use LoadingView need the same fix.

Right now MyQaListView passes a LoadingView.OnClickReloadListener to setOnClickReloadListener. It also hands listView refresh and load-more callbacks typed as QaListAnimView.OnQaRefreshListener and QaListAnimView.OnQaLoadMoreListener, with onRefresh taking no arguments. LoadingView's reload callback is now LoadingView.ReloadListener, and the refresh and load-more interfaces that QaListView's setters probably expect are QaListView's own. So these anonymous classes no longer type-check. I'll switch to LoadingView.ReloadListener, QaListView.OnRefreshListener and QaListView.OnLoadMoreListener, and drop the QaListAnimView import. The refresh callback now gets a PtrFrameLayout, so onRefresh takes that parameter. Its body still just calls loadFirstPage and ignores the layout. The reload handler still shows loading before it retries.

I'll keep the change to renaming types and leave the paging logic alone: load-more still requests whatever page the last response set. MyAnswerListView and the follow-channel ReloadListener need the same LoadingView rename. A test should check that tapping reload shows the spinner and refetches, that pull-to-refresh fetches the first page, and that load-more asks for the next page.